In SystemUI, the module's own blur and tint calls are sometimes treated as if the app made them. Two things go wrong. A view whose app set its own blur radius can get the module's radius back, not the app's, when the control center styling is turned off. And an app's tint call on a styled tile background makes the module's filter and tint calls run back through the module's surface hooks more than once. The app's recorded values should survive the module's calls, and each tint call should pass through the hooks once. Tiles should keep the material's filter, or none under the own-colours material.

Today `adjustArgs` in ViewUtils passes a blur setter's arguments through unchanged only while `bypassFlag` is set. In every other case it stores the incoming values in the view's `BlurState` as the app's and, while the module styles the view, swaps in the configured ones. The method that reapplies the configured blur after an app's blur-mode call sets `bypassFlag` around its own `setMiBackgroundBlurMode` and related calls. But not every path the module uses to call a blur setter goes through that flag. The menu blur, which goes through `BlurHelper.applyBlur`, probably runs under `ThemeApplier.reentryGuard` instead. So its radius call reaches `adjustArgs` unguarded and overwrites the app's remembered radius. Later, with the control center off, the "restored" radius is the module's value.

I want `adjustArgs` to treat either flag as a sign that the module is calling. In that case the arguments go through as they are and nothing is recorded. I also want the reapply method to set `reentryGuard` next to `bypassFlag`, saving both previous values and restoring them in the `finally` block. That way the hooks that only watch the guard also see the module's calls as its own. I could instead make every module call site set `bypassFlag`. But the guard already exists and is probably checked elsewhere. Honouring both flags at the two choke points is smaller and harder to miss. Saving and restoring the previous values, rather than clearing them, keeps nested calls correct when an outer caller already holds a flag.

The tint side has the same pattern. `applyTintState` gives a tracked drawable its mode's look, or for mode 1 gives it back its own look. It likely calls `setColorFilter` or `setTintList`, and those are hooked in SystemUI. When the surface hooks do that work under `bypassFlag`, the calls re-enter the hooks, which call `applyTintState` again. I want `applyTintState` to return early while `bypassFlag` is set, so an app's one tint call costs exactly one pass of the module's own calls. I still need to check that every place that relies on `applyTintState` while the flag is set can do without it.

For edge cases, mode 1 must still end with no colour filter on the background, while a dark material (mode 11) must leave a `PorterDuffColorFilter`. Skipping `applyTintState` under the flag must not drop either result. It only stops the nested pass. Views without the MIUI blur API still fall into the existing catch and keep their look.

The tests need fake host classes that behave like hooked framework methods. `BlurModeView` gets a shared `hooked(Method, int)` helper, so that a new `BlurRadiusView` can route `setMiBackgroundBlurRadius` the same way. A `HostDrawable` subclass of `GradientDrawable` routes `setColorFilter` and `setTintList` through the framework unless its original flag is set. Both fakes track call depth and throw a `StackOverflowError` past 41.

The first test records an app radius of 10 with the blur off. Then it turns the blur on with radius 30 and runs `BlurHelper.applyBlur`. After a blur-mode call the radius must be 30, and after turning the blur off and calling again it must be 10. The second test styles a tile with mode 11 and makes an app tint call. It asserts a maximum depth of 2 and a `PorterDuffColorFilter`. It then switches to mode 1 and asserts depth 2 again and a null filter.